The numeric input with a unit suffix crashes when the text ends with the unit but the part before it is not a plain integer, for example "12%%" after a double-typed percent or a lone "%". It should recover, or at least tell the user the format is wrong, instead of crashing.

Right now, when the last character equals `unit`, I strip that one character and call `Integer.parseInt` on the rest. Anything non-numeric in the prefix, such as a second "%", an empty string or stray characters, throws `NumberFormatException`, and nothing catches it. The common case is a repeated unit, so I wrap the parse and handle that case. If the first occurrence of `unit` comes before the trailing one, I cut the text right after the first unit, `setText` it, and put the caret just before the unit. "12%%" becomes "12%" with the caret at 2. That text probably goes back through the watcher and then parses normally.

Otherwise, for example with a lone "%" or "1a%", I show a short "数据格式错误" toast and return without touching the text. Like the existing comment, I assume a one-character unit. Tests should cover "12%%" becoming "12%" with the caret at 2, "%" giving the toast without a crash, and "12%" still taking the max-value path.